One-click sign-in on the login screen does not sign anyone in. When the carrier check succeeds, the loading indicator disappears and nothing else happens: the token is never sent to the server. When the check fails, the login screen simply closes, and the user is left with no way to sign in. The screen should exchange every one-click token at auth/fast-login. On failure it should fall back to SMS-code login where that makes sense. The user agreement and privacy policy links in the authorization page also point at the wrong site and need to go to the public one.

Right now the fragment's `verifyHelper` builds an anonymous `UMTokenResultListener`. `onTokenSuccess` only calls `dismissLoading()` and drops the `ret` string. `onTokenFailed` dismisses loading and calls `closeFragment()`. There is also a pair of LiveData objects. `loginLiveData` forwards fast-login events into `fastLoginLiveData` as a `FastLoginEvent` carrying only a code, but `fastLoginLiveData`'s observer is empty. So the token never reaches anything that could turn it into a session. The plumbing looks like it was meant to carry the token, but it carries the wrong thing and ends in a no-op.

The two-stage `LoginEvent` → `FastLoginEvent` relay adds nothing, so I'll replace it with a single `tokenLiveData` of `String`. Each posted token is one value to exchange at auth/fast-login, and observing it once in `initData()` is enough. Patching the anonymous listener in place would also work. The trouble is that it needs to post the token, pick between falling back to code login and closing, and reach into the fragment. That is cleaner as its own `TokenResultListener(this)`, and the observer becomes `LoginFragmentCallback(this, 1)`. Both classes touch the fragment from outside, so `tokenLiveData` and `verifyHelper` lose their `private` modifier. `verifyHelper` also gets an explicit `UMVerifyHelper` type so callers see it plainly. `navigateToCodeLogin` becomes `startCodeLogin`, and the failure path will call it. Every caller of the old name needs a look.

Edge cases come from the carrier SDK calling back at awkward times. A failure can arrive after the fragment is detached, and then `startCodeLogin` has no activity for the intent, so the listener should probably check that the fragment is still added. A success can post the same or a new token more than once. Because the observer treats each value as a separate exchange, I need to make sure one token isn't exchanged twice when a config change causes LiveData to redeliver its last value. It is also unclear from the fragment alone which failure results should fall back to code login and which should just close the screen. A user cancelling the one-tap page probably shouldn't be pushed into SMS login, so that split belongs in the listener and needs checking against the SDK's result codes.

The privacy links in `setAppPrivacyTwo` and `setAppPrivacyThree` move to the public portal host, keeping the same article paths. Nearby code also moves to a separate log-only listener and typed session accessors. That work is background and doesn't change this screen's behaviour.

A test should pin down three things. First, a successful token result posts exactly that string and triggers one fast-login exchange. Second, a fallback-eligible failure dismisses loading and starts `CodeLoginActivity` with `intent_from` set to "LoginFragment". Third, a non-recoverable failure still closes the fragment. A smaller check should confirm the two privacy URLs in the built `UMAuthUIConfig`.